The repository-listing test assumes exactly one report repository is cached and only checks the count prefix of the cache status. That breaks if more repositories exist, and it never confirms that the status names the cached repository. The check should hold for any number of repositories and verify Foundation appears.

The test in ReportRepositoryServiceTest calls getReportRepositories twice, once for the assertion and once for the message. It then asserts that getCacheStatus starts with the literal "1 report repositories cached". That hardcoded 1 ties the test to an environment with a single repository. Since the test already fetches the repository list, the expected count can come from its size. I also want the prefix to include ": Foundation" so the test checks that the status lists the cached repository, not only a count. This probably goes along with a change in how the status string is built elsewhere, and that needs a look.

I store the list in a local variable and reuse it, which also avoids calling the factory twice. There is a risk: if the cache holds fewer entries than the full list, the count won't match, so the cache behaviour should be confirmed. The cleared-cache assertion stays "0 report repositories cached".